The map tests cover navigation with the map off screen and with positions fed in directly. They do not cover the path a real user takes, where the map is showing in the activity, registered with the location marker drawable for floor F1, and WiFi scans drive positioning. Navigation should start from a point, take position fixes computed from scanned access points on the location thread, and finish once the user is close to the destination, with no location error. This path is the one the README describes, and it should be pinned by a test.

The existing map tests in this class run the navigation controller through `navigate(...)` with the `Navi` callback holder, and they check flags such as `navi.finished`, `nc.isNaviAuto()` and `NavigateController.isNavigation`. As far as I can tell, none of them put the MapView into the activity's content view or register it with a real marker drawable. None of them let the location manager work out position from WiFi scans. The README describes that flow: the map is on the visible screen, registered with `R.drawable.location`, and results from the location service drive navigation to the end point on the location thread. A bug anywhere in that chain would currently slip through.

My plan is a new test. First it releases the existing map view and builds a fresh `MapView` set as the activity's content. It registers that view with `registerMapView(mapView, R.drawable.location, "F1", activity)`. Then it starts navigation from (2,2) to (18,4) on F1 and waits until `navi.started` is set. To drive the position, I use the Robolectric WifiManager shadow to return one scan result for the F1 access point at 180000,20000. That is (18,2) in map units, 2 metres from the destination, so one fix should be close enough to finish. I would rather go through `requestLocation("示例大厦", listener)` than inject a `MyLocation` directly, because the point of the test is to cover the real scan-to-fix path. The listener records any exception from `onLocationException`.

The location manager triggers one scan after another, and the main looper is paused. Idling the looper in one go might loop forever or skip the interleaving with the location thread. So I step `runOneTask()` one task at a time with a short sleep, and stop when `navi.finished` is set or an error arrives. A 10-second deadline turns a hang into a clear "timed out" failure. After the loop I call `stopLocation()` so later tests do not inherit a scanning manager.

The test has to pin down two things. Positioning raised no exception (`assertNull(error[0])`), and navigation really finished (`assertTrue(navi.finished)`). This needs new imports: `Context`, `ScanResult`, `WifiManager`, the app's `R`, `ILocationListener`, `Orientation` and `Arrays`. If the test fails, it probably points to a fault in how fixes from the location thread reach the navigation controller. That would then need a look in the location code itself.